The `ratingAndCountry` getter on `ProductListingModel` builds its text from two local variables named `resultStr` and `resultStr2`. The names say nothing about what each one holds, so the formatting logic is harder to read and review than it should be. The variables should be renamed after their contents, and the output must not change.

Right now `ratingAndCountry` builds its text in two parts. The first variable holds the rating formatted with "%.1f" and followed by the review count in parentheses, or "" when `rating` is null. The second holds the trademark name, or the country of manufacture if the trademark is blank, or "" if both are blank. The " • " separator goes onto the first part only when both parts are non-blank, and then both are appended. The logic is fine. The trouble is that `resultStr` and `resultStr2` make a reader trace the code to learn which part is which. I'll rename them `ratingPart` and `trademarkOrCountryPart`.

This is a pure rename. I'm leaving the control flow alone, including appending the separator onto the rating part. Restructuring it could be tempting, but it risks a change in behavior. The same kind of naming cleanup seems to be going on elsewhere in the project, such as the vague locals in the filter tag mapper. A test should pin the output as it is today: "4.5 (12) • X" for a rating and trademark, just "X" with no rating, and the country used when the trademark is blank. Since the format uses the default locale, the test should fix the locale so the decimal separator is stable.